The onboarding overlay button in the window player service is wired to a click listener class whose name says nothing about what it does. The listener should be referred to by a descriptive name, so readers can tell what tapping the overlay triggers without opening the class.

Right now the overlay button gets `new ClickDispatcher2(this, 24)`. The class picks its behaviour from an integer code. For case 24 it does five things in order: it casts the target to `WindowMusicService`, logs "SearchOnBoardingOverlayButtonClick", sends `MSG_SHOW_PLAYLIST_BADGE` to the client, then dismisses the onboarding overlay and moves the player to the main page. None of that shows in the name `ClickDispatcher2`. That class is the one now called `CloseClickListener`, so this file needs its import and its constructor call updated to match.

I could pull case 24 out into its own listener or a lambda. That would change how the class dispatches, though, and every other code it handles would be affected. So I keep the `(target, 24)` form and change only the name, which leaves behaviour the same. Any other files that still reference the old name probably need the same update, and that still needs checking.

A test should tap the overlay and confirm three things:
- the event is logged,
- the badge message is sent,
- the overlay is removed.